On the expert detail screen, after the user grants the draw-over-other-apps permission and comes back from the system settings, the consult never resumes. The user has to start it again by hand. Returning from the overlay settings should continue the consult as intended.

Right now onActivityResult in ExpertDetailActivity returns early for any resultCode other than Activity.RESULT_OK. Only after that does it dispatch on requestCode: 101 resumes the consult once overlays are allowed, 102 retries the status button, and 300 reloads the forum. The overlay permission settings screen reports no result, so a 101 return probably comes back as RESULT_CANCELED and the early return drops it. The branch that should resume the consult is never reached.

I'll exempt requestCode 101 from the RESULT_OK guard and leave 102 and 300 filtered as before. Dropping the guard entirely would let cancelled validations or posts trigger retries and reloads. With the guard gone for 101, the result code tells us nothing there, so the 101 branch has to confirm the overlay permission is really granted before resuming. It still needs a look to see whether it already does that. A test should check that 101 with a cancelled result resumes only when the permission is granted, and that 102 and 300 with a cancelled result still do nothing. I'll also update the KDoc to explain the exception.